In DateUtils2, the local formatter inside formatTimestamp is named format1. The numbered suffix suggests there is a second formatter when there is only one, which makes the method harder to read. Give it a plain descriptive name and keep the behavior exactly as it is.

formatTimestamp builds one SimpleDateFormat from FORMAT_DATE_TIME_SECOND and uses it in two branches. A 13-character string is parsed with parseLongSafe and treated as milliseconds. A 10-character string is parsed with parseIntSafe and multiplied by a long 1000 so the multiplication does not overflow int. Any other length comes back unchanged. The local is called format1, but there is no second formatter, so the suffix only makes a reader look for one. I'm renaming it to format. That doesn't shadow anything in the method, since the calls are still made on the instance.

This is a pure rename. The length checks, the long cast and the passthrough for other lengths all stay as they are, so there is no new edge case. Other files in the project probably get similar cleanup, and I'll check that each one is also only a rename. Any existing tests for the 13-digit, 10-digit and other-length inputs should pass without change, which is how I'll confirm behavior is preserved.